With the "interface_dim" preference at "max", text size gets enlarged more than once. Going from the main menu to the inventory screen and back compounds the scaling. Each text view should be scaled exactly once, so the interface stays a fixed size across screens.

The interface-dim setting multiplies text sizes when views are shown. At "max" the factor the test expects is 1.4 over an 18sp base. The problem is probably that the scaling runs every time a screen is shown and reads the view's current size, not its original size. Switching from the main menu to inventory and back with fab_main_menu then scales btnInventory and tvDocno again. The code that applies the dim still needs a look. It could either remember each view's base size or mark views it has already scaled. I prefer the mark, because it covers views that are kept and shown again.

The test in ScreensTest should pin down three things. At startup btnInventory is 18 × scaledDensity × 1.4. After going to inventory and returning, btnInventory is still the same size. tvDocno, held as the same view instance, has not grown on the second visit.